The recharge screen reached from the wallet button on the Mine page currently places the recharge order and launches the payment itself, which duplicates what the payment-method screen already does. The recharge screen should only show the balance and collect a valid amount, then open the payment-method screen with that amount. That way ordering and payment live in one place, and the flow from the wallet button onward can be tested end to end.

Today `RechargeActivity.submitOrder` checks that the amount is positive through `NumberUtils.toInt`, shows `pb_recharge`, and builds an order id from "H", the member id and a timestamp. It then posts `RechargeAliTradePaySendIncrease` with the `Access` source and, on `#SUCCESS#`, hands `OrderInfo` to `payByAlipay`, which runs the payment on a background thread. All of this overlaps with `RechargeWayActivity`, whose job is to place the order and take the payment. I could keep the Alipay path here and just tidy it, but that keeps two ordering paths that can drift apart, and a Robolectric test cannot easily get through `PayTask`. So I'll keep the amount check and the existing hint toast, and on success start `RechargeWayActivity` with the amount in a `rechargeAmount` extra. Non-positive input should still just toast and start nothing.

With that, the `source` field, the progress view and the `Handler`/`Looper`/`PayTask`/`TimeFormatUtils` imports all go, and the class comment is rewritten. I still need to check whether `start` should keep passing `Access` through, and whether the payment-method screen needs it. `pb_recharge` in the layout is probably unused now. In `MineTest.walletButtonsOpenRechargeAndWithdraw` I'll build `RechargeActivity` from the intent the wallet button fires, type "30" into `et_recharge_amount` and click `btn_recharge_alipay`. The test then asserts that the next started intent targets `RechargeWayActivity` and carries "30" as `rechargeAmount`. The existing withdraw assertion stays afterwards.